Layout gravity across the UI code is set with bare integers such as 17, 53, 16, 3 and 8388627. Nobody can tell at a glance what alignment these mean, and some need explanatory comments. The goal is for every gravity assignment to read as the named Android alignment it stands for. On-screen behaviour must stay exactly the same.

In WebViewBuilder, the NonNetView inside the no-network wrapper calls setGravity(17), and the close icon's FrameLayout.LayoutParams get gravity = 53. A comment has to explain that 53 means TOP | RIGHT. The same pattern shows up elsewhere: 16 for vertical centering in LinearLayout params, 3 for a dialog message gravity, and 8388627 for START | CENTER_VERTICAL in TagViewUtil. These are the raw values of android.view.Gravity constants. I want to replace each one with its named constant from Gravity and import android.view.Gravity where it isn't already imported.

The mapping has to be exact, or layouts will shift. 17 is CENTER. 53 is TOP (48) | RIGHT (5), not END, because END carries the relative bit and would flip under RTL. 16 is CENTER_VERTICAL. 3 is LEFT, not START, for the same reason. 8388627 is START | CENTER_VERTICAL. Because each constant evaluates to the same int, behaviour is unchanged. A test, or just a compile plus a visual check, should confirm the no-network view and close icon still sit centered and top-right. The remaining untouched files probably have similar literals and need a look.